The Facebook session store and the Weixin auth cache each open their preferences files through a different helper, and the Facebook code also logs parse failures through a terse `SNSLog.d` call, while the share handler already uses `SNSLog.debug`. The platform code should open its session preferences in one consistent way and log in one consistent way. That makes the storage path easy to find and reason about. Stored data must be unaffected: the same file name, the same mode and the same keys. Existing saved Facebook tokens, user names and cached user info must still be read back after upgrade.

FacebookSessionStore opens "com_facebook_sdk_android" with Context.MODE_APPEND through `SnsPreferences.create` in every method: clearing, saving the access token, saving and reading the user name, `shouldRefreshUserInfo`, `getUserInfo` and `saveUserInfo`. WeixinAuthCache does the same job for "com_weixin_sdk_android" through `SharedPreferencesUtil.getSharedPreferences`. So there are two helpers for one operation. On top of that, `parseUserInfo` logs its JSON failure with `SNSLog.d`, while the Facebook share handler already calls `SNSLog.debug`.

I want one small utility that opens a named preferences file. Its `create(context, name, mode)` simply returns `context.getSharedPreferences(name, mode)`. Both stores then route through it, and the debug log call moves to the descriptive name everywhere, including SecretEncoder.

I am considering keeping `SnsPreferences` and pointing Weixin at it. But the name ties a general preferences accessor to one module, and the Weixin side has its own helper. A single neutral utility with a plain pass-through is simpler than picking one of the two existing ones and explaining why. The pass-through is deliberate. If `SnsPreferences.create` did anything beyond calling `getSharedPreferences`, such as migration, caching or a different file-name transform, that behaviour would be lost, so I still need to check its body before removing it.

Every call site keeps the literal file name and MODE_APPEND, and no keys change. Those keys are "access_token", "userName", "USERINFO" and "USERINFO_UPDATE_TIME". Data written by the current build is therefore read by the next one, as long as the old helper didn't alter the name.

The edge cases are the ones the store already handles, and they must survive the swap:
- `getUserName` returns "" when nothing is saved.
- `getUserInfo` passes null into `parseUserInfo`.
- `parseUserInfo` still returns null rather than a partial user on a parse failure.
- `shouldRefreshUserInfo` falls back to 0 for the missing timestamp, so the first call refreshes.
- The clear path still wipes every key in the file.

Beyond these two stores, I have to remove or migrate any remaining callers of `SnsPreferences.create`, `SharedPreferencesUtil.getSharedPreferences` and `SNSLog.d` across the project. Those old entry points should disappear only once nothing references them. The Weixin rename of its user-info type travels alongside but doesn't touch the Facebook store.

A test should pin down a few behaviours:
- Save and read round-trips for the user name and the user info JSON under the existing file name.
- After `saveUserInfo`, `shouldRefreshUserInfo` returns false for a large interval, and on a fresh store it returns true.
- Clearing empties the file.
- Malformed JSON in "USERINFO" yields null from `getUserInfo`.

It is also worth asserting that values written directly with `context.getSharedPreferences("com_facebook_sdk_android", ...)` are visible to the store. That proves the on-disk location is unchanged.